Renaming a folder from the local folder list only changes the name shown in the app. The folder on disk keeps its old name, and the user gets no feedback. The rename should really rename the folder on disk, update the list, and toast whether it worked.

Today renameFolder casts folderDao to FolderDaoImpl and calls updateFolder with the folder's path, the new name, the songs count and lastModified. Only the stored display name changes. The document stays as it was, and the user gets no result message. I'll route the rename through RenameFileCoroutine instead. I give it the folder, this view model, the name, the songs count and a DeleteResultToast built from a Context, and invoke it on the IO dispatcher. It renames the folder's document and then its row, so the path and count stay as they are. Doing the storage rename first keeps the row from claiming a name that the disk never got.

The call site in the folder list's rename-confirm lambda (kind 6) must now pass its context. A blank name still changes nothing there. RenameFileCoroutine's handling of a failed rename probably still needs a look, so that it leaves the row alone and toasts the failure.

The test should scan a real folder through a provider that answers android:renameDocument. It should then rename the folder and check both that the directory is renamed on disk and that the list shows the new name.